When a search response's location list cannot be parsed, the results screen just stays as it is. The user gets no feedback and the error only goes to the log. It should behave like the other parse failures on this screen: show the network error and close the screen.

In ResultSearchCallback the outer try already covers JSONException from the hasError check and from message extraction. According to its comment, that path shows the network error and closes the screen. Location parsing sits in a nested try, though, and its catch only calls printStackTrace, so a broken location list is swallowed. The nested block's comment says the search goes into history only after the locations parse without error, so on this failure nothing should be recorded. That part has to stay true.

I could copy the toast-and-finish code into the inner catch. Rethrowing the exception so the outer handler deals with it is simpler and keeps one error path. I'll update the outer comment to mention the locations. The login and password-change callbacks get the same network-error toast, so parse failures are consistent across screens. A test should feed a successful response with malformed locations and check three things: the network error appears, the activity finishes, and no history entry is written.